The names in the main drawing panel no longer describe what they hold. The display currently attached is stored in a field called `game`. The translated key code is called `motKey`. The orientation setter takes a flag called `visible`, even though it means landscape. The activity also passes a local `_landscape` into that setter. Anyone reading the input dispatch or the orientation logic has to translate these names in their head, and that invites mistakes. I want these names to match what they represent. Behaviour must stay exactly the same.

The panel keeps the attached `DisplayThread` in a private static field named `game`. Every input path forwards to it: the key handler, `doTouchAction`, `doTrackballAction` and the pointer calls. So do the paint loop, `setSurfaceReady` and `setLandscape`. The setter that fills it is already named `setDisplay` and takes a parameter called `display`. The code calls the same object by two names. The key handler also stores the result of `KeyMap.keyCodeToGameKey` in `motKey`. That name is unclear, while the method that produces the value plainly calls it a game key. `setLandscape(final boolean visible)` compares `visible` against the `landscape` field and assigns it there. "Visible" has nothing to do with orientation, so the parameter reads as though it controls something else.

The need is readability rather than a fault. I rename the field to `display`, the local to `gameKey` and the parameter to `landscape`. In the activity, `_landscape` becomes `landscape` as well, along with the comment that refers to it. The computed value and its use in `displayWidth`, `displayHeight` and the later `setLandscape` call stay the same.

The main hazard is shadowing. Once the field is called `display`, the parameter of `setDisplay` hides it. Writing `display = display` would compile, assign the parameter to itself, and leave the field untouched. The panel would then keep forwarding input to the old object, or to null, with no error. The same trap exists in `setLandscape`, where the parameter now hides the `landscape` field. Both fields are static, so I qualify them with the class name: `MainPanel.display` and `MainPanel.landscape`. I could have renamed the parameters to something like `newDisplay` and `isLandscape` to avoid qualification. I prefer keeping the parameter name equal to the field it sets. The explicit class qualifier makes the assignment target obvious and matches the static nature of the fields, where `this.` would read as an instance access.

Everywhere else the rename is mechanical and the logic is unchanged. The repeat tracking works the same way. A press of the key already in `lastKey` is reported as `keyRepeated`. Any other press records the key and calls `keyPressed`. A release clears `lastKey` only when it matches. `setDisplay` still resets `lastKey` to zero and posts an invalidate. `setLandscape` still returns early only when the orientation is unchanged and `layoutInitialized` is already set. It still rebuilds the buffer rectangles when `scale` is not 1.0, then calls `notifySizeChanged` and `repaintScreen`. The null checks in the key, touch and trackball paths still guard against no display being attached.

The field is private, so other classes cannot reference `game` directly. I still grep the project for the old identifier in case something reached it by another route. Within this class I make sure no `game.` reference survives. Any leftover would fail to compile, which makes it easy to catch.

A test should pin down the behaviour rather than the names. After `setDisplay` with a stub, touch down, move and up should reach `pointerPressed`, `pointerDragged` and `pointerReleased` on that stub. `ACTION_OUTSIDE` should also count as a release. A second press of the same key should arrive as a repeat. Releasing a different key must not clear the held key's repeat state. Calling `setLandscape` twice with the same value should trigger `notifySizeChanged` only once, while the first call must always run. These checks would catch a missed class qualifier, because the stub would never receive events and the early-return comparison would go wrong.